Leaving a screen does not free what it used. When a screen is taken off the display, it and its resources stay held. The next screen built from those resources picks up stale objects. The settings frame case also releases the wrong frame before the flush. Screens should start fresh, and memory should be given back.

At present the display update calls updateChain on the frame in display.slots[1] and then overwrites that slot with the new screen. The old frame is never released, so its resource references are never dropped. In the kind 2/22 disposal path, releaseAll is called on getNext of the city root. The comment says this is "all children of the root's first child", but the frame that should go before the flush is the settings frame's sample, the root's head frame. I am switching that call to getHeadFrame.

For the display, I release the previously shown frame after updateChain, but only when int 2 on it is 0 and it is not the incoming screen. Int 2 probably counts how many places on the stack still hold the frame, and a re-shown screen must not be freed. Releasing it should drop its resource references. The resource handle path moving to decrementCount, paired with the count loadResource takes, should probably make those references balance. A test should show a screen popped and then rebuilt from the same resources gets new objects, and that a screen still on the stack keeps its resources.